Several test classes each carry their own private copy of a small helper that runs a parameterised SQL update against the test database. The copies differ only slightly: some take one string value, some take varargs, and some take an explicit ContexteDao. That duplication is noise, and it lets the copies drift apart. The tests should run their setup and cleanup SQL through one shared helper in the test support code, so each test class no longer defines its own. Test behaviour should not change.

In this test class, liberer runs a DELETE on COURS through a private executer(sql, valeur). The helper opens a ContexteDao, prepares the statement, binds one string and calls executeUpdate. The ueup test uses the same helper to insert a COURS row before it drives the SAISIE_UEUP screens. OffreFormationTest, CommentaireUtilTest, AutorisationBeanTest and ServiceTemplateSiteFactoryTest each hold their own variant. Some bind varargs, and some reuse a caller-supplied ContexteDao instead of opening one. I plan to put a single varargs Sql.executer in com.calrafen.test that opens its own context. This class then calls it and drops its private method, along with the PreparedStatement and ContexteDao imports it no longer needs.

Varargs covers the single-value case here, so the one-argument form does not need its own overload. I could have kept the ctx-taking form, which the code itself suggests, but most callers do not have a context at hand, and the ones that do only need it for other objects. So the shared helper opens its own context. One thing to check is whether that stays correct where a test used to write through the same ctx it later reads with, as in AutorisationBeanTest's UPDATE on UTILISATEUR. If ContexteDao connections are not auto-committed, or if the test relies on seeing its own uncommitted writes, a separate connection may not see those rows. I need to confirm how commits work before relying on this.

Once this is in place, the existing tests are the check: the COURS row is inserted and cleaned up, and the UEUP lands in the offer with its course, just as before. I will also make sure that no other test class still defines its own executer.